On the branch check and party member check ranking lists, paging stops after the second page. Once a load-more reply arrives, the list's loading state never ends, so scrolling further never asks for a third page and the remaining lower-ranked entries cannot be reached. Every successful page, whether a refresh or a load-more, should end its loading so the next page can be fetched.

In BranchCheckActivity and PartyMemberCheckActivity, the success branch parses the page and calls mRecyclerView.refreshComplete() only inside the refresh branch, next to mData.clear(). A load-more reply appends its rows and leaves the indicator running. The failure path already ends loading, and the existing test covers that: fail, then retry the same page. What nobody checks is a successful load-more followed by another load-more. The list probably won't start a new load while the last one is still active, so a third page is never requested. The simplest fix is to call refreshComplete() before the refresh check, for both kinds of reply. The refresh case then keeps replacing rows and the load-more case keeps appending. I prefer this over adding a separate branch for load-more, since the same call apparently ends either indicator, and the party member comment should say so.

For the test, the stub data must reach a third page. I'll add nine low-scoring entries to each list in StubServer, so they sort last. Then I extend rankingLoadMoreFailuresAreToldAndRetried: after the failed load-more and its retry, a second load-more must bring in more rows. Branches go 10, 20, 21 and members go 11, 22, 23. The last load-more is only reachable once the previous success has ended its loading.